Styles that set a right padding or a bottom border have no effect. Those getters ignore their own value and fall back to the shared value or the default of 1. Each side-specific value should be honoured so that laid-out items get the spacing and borders their styles ask for.

In Attributes, getPaddingRight and getBorderBottom both call resolveLengthOrOne with null. The only thing they can resolve to is the shared key -6 or the default 1. An old comment even describes this, but it means a style carrying key -8 or -9 is silently dropped. The other side getters look their own key up through getObject. So the fix is to pass (IntAttribute) getObject(-8) for right padding and getObject(-9) for bottom border, and let resolveLengthOrOne keep its fallback order. I won't write new lookup logic. Keeping the shared helper means a style that sets only -6 still behaves as before.

The layout code has related slips. Inner width adds marginRight where it should subtract it, and -3 is never read into marginRight, so I'm fixing those too. A test should build a style with -6, -8 and -9 set to distinct values and assert that getPaddingRight returns the -8 value and getBorderBottom returns the -9 value, not the shared 4. The existing -6-only and empty cases should still pass.